The circle's shake screen activity no longer builds against the rest of the app. It still refers to view-binding, shake-detection, logging, threading, analytics and user-model types and methods that the project does not use. The presenter now hands the screen lists of the app's user model, and the base activity expects its own layout and theme hooks. The screen needs to compile and behave as before with the current project APIs: shake to find members, show up to three of them with avatar and account name, kick one, and record the view event. Otherwise the shake-and-kick flow cannot run or be tested.

The activity is written against a set of names that don't match the project. It binds views with ButterKnife's old `@Bind`, but the generated `ShakePhoneActivity_ViewBinding` expects a target with plain fields filled through `Utils.findRequiredViewAsType`, which is the `@BindView` style. It builds a `ShakeDetector` from the widget package, logs through a `Logger`, schedules work with `ThreadUtil.postDelayed`, records analytics through `Analytics.recordEvent`, and holds `List<UserInfo>`. It also overrides `getLayoutId()` and `initCircleViews()`, and styles the circles by calling an oddly named `a(getRandomStyle())`. None of these line up with what the base activity, the widgets and the presenter offer, so the class cannot compile.

The presenter is the clearest contract to follow. `ShakePhonePresenterImpl.shake` maps the server's members into `UserModel` objects, setting `accountName`, `avatar` and `gender`, and then calls `view.onUserListLoaded(users)`. So the `users` field, the `onUserListLoaded` parameter and the per-row rendering all have to move to `UserModel`. The name comes from `accountName` and the avatar from `setAvatarInImageView` on the image view at the same index. The loop still stops at `size`, so at most three rows are filled, one user per row.

For the rest I'm swapping each mismatched dependency for the project's equivalent rather than adding adapters. `ShakeListener` with `setShakeListener` and its `OnShakeListener` replaces the detector. `android.util.Log.d` replaces the logger, and since it takes a string, the list goes through `String.valueOf`. `ThreadUtils.runOnUiThread` replaces the delayed posts. `UmengUtils.onEvent` records "view_play_shake" in `onResume`. The base class hooks become `getResId()` and `initThemeColor()`, and each circle and kick view gets `initThemeColor(getThemeColor())`. Writing wrappers under the old names would only hide the mismatch and leave two ways to do the same thing.

Behaviour around the shake gate has to survive this. `canShake` is still set on every resume and cleared on pause and screen events. On a shake the listener is still stopped, and restarting it is still guarded by a null check on `shakeDetector`, because `onDestroy` may have run by then. The `postDelayed` calls that reveal the user rows one by one and restart shake detection only made sense with a delay. I still need to check that the `ThreadUtils.runOnUiThread` overload I call accepts the same delay argument and keeps it. Otherwise the rows appear all at once and the detector restarts immediately, which would let one physical shake fire twice. The click handlers still rely on `users` being non-null, which only holds after the first load, and that stays as it is.

Other pieces have to agree with these field names. The generated binding assigns `firstNameTv`, `firstParentLy` and the rest directly and wires row clicks to `onKickingFirstUserClick` and its siblings. So field names and visibility must stay package-visible and unchanged, and only the annotations change. `ShakeKickedView` and `ShakeCircleView` must expose `initThemeColor`, and `UserModel` must expose `setAvatarInImageView`. I'll confirm those signatures in the widget and user classes.

A Robolectric test should cover the whole flow. It registers two users in one club and signs in as the first. It feeds accelerometer events strong enough to trigger the listener and advances the looper past any delay. Then it asserts that the other member's account name appears in the first row and that the other rows stay hidden. Clicking the first row should make the server count the kick, update the counts and start `PlayGifImageActivity` for the kick animation. Running it also proves that the binding, theme hook and listener all connect once the activity compiles.